Tapping a percentage shortcut on the exchange screen fills the quantity box with unreadable numbers. Sometimes it is a long run of digits, like 4.98749999999999982236431605997495353221893310546875 instead of 4.9875. Sometimes it is scientific notation, like 1.0E-4 for small balances. The box should always show a short, plain decimal that users can read and edit.

Three branches of the percent handler in ExchangeFragmentV write a computed double into exchange_quantity_input. The fee-adjusted branch wraps the result in the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so the worked example in the comment (100 × 0.9975 × 0.5 ÷ 10) prints a long tail of digits instead of 4.9875. The other two branches call value.toString(). Kotlin's Double.toString switches to exponent form for small or large magnitudes, so a tiny balance times a percent shows as something like 1.0E-4.

I'll route all three through BigDecimal.valueOf(...).toPlainString(). valueOf starts from the shortest decimal string for the double, which removes the binary noise, and toPlainString never uses an exponent. Fixing only one of the two problems would leave the other visible.

The existing zero checks still empty the box rather than showing "0.0". Whole results will read like "5.0". BigDecimal.valueOf throws on NaN or infinity, just as the constructor does, so whether the first branch guards against a zero price still needs a look.

Tests should pin "4.9875" for the commented example, and a small percent of a small balance should show plain digits rather than exponent form.